Network requests across the app are queued under bare string tags like "T8", "T5" or "T27". These are opaque, and they are duplicated by hand in many screens. We want each request tagged with a shared, meaningfully named identifier, so the tags stay consistent and readable.

In IncomingRequestFrag, the request is passed to VLApp.getInstance().addToRequestQueue with the literal "T8". OutgoingRequestFrag and IncomingMessagesFrag use the same literal. Other screens hard-code their own codes: "T5" for groups, "T4" in both ChangePwd and NewPwdAct, "T27" in two safety-status screens, and so on. Nothing ties "T8" to "get messages" except memory. A typo in one copy would silently put a request under a different tag, and anything that later cancels or looks up requests by tag would miss it.

Rather than adding a per-class private constant, I want one shared set of named tags in the existing common Constants class, since several screens share the same tag. Here that means importing Constants and using API_TAG_GET_MESSAGES. Each constant has to keep its current string value so queue behaviour doesn't change. That is probably "T8" for this one, but it still needs checking. Every other call site gets the matching constant, and any code that cancels requests by tag probably needs a look too.